The practice tests carry their own helpers for opening screens, closing them after each test, and picking up the activity a click starts. Other test packages probably need the same helpers. These should live in one shared test-support place, so every suite opens, tracks, closes and checks started screens the same way.

Today PracticeKit keeps a static list of ActivityControllers named OPENED. Its open builds each activity with Robolectric and records it, and closeAll walks the list backwards to pause, stop and destroy each screen, skipping any that finished themselves. It also has next(Class) and next(String), which find the next started activity of a class in the Application's started-intent queue and skip the others. The practice tests pull all of this in through the static wildcard import of PracticeKit. Because the helpers are package-private and tied to this package, other suites cannot share them, and the same logic would be copied elsewhere.

I am moving open, closeAll, the started-activity lookup, and probably clearStarted, row, popup and text into TestSupport, which already holds waitFor. I am renaming next to started so the name says what it checks. Each test file then needs explicit static imports for these names, because the PracticeKit wildcard no longer covers them. Any of them left in PracticeKit would be shadowed by the explicit single-static imports, not give an ambiguous import. The moved lookup must keep two behaviours: it still skips earlier started intents of other classes, and the String overload still works for classes like ActQuestionAnswer that are not referenced directly. closeAll must still destroy screens in reverse order and tolerate screens that are already gone. Existing assertions, such as the "共0题" report check, should pass unchanged.